IdOnlyAdapter in app.graphql3 does not compile against Apollo Kotlin 3. It has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, and it calls Adapters.NullableStringAdapter, which the apollo3 API does not provide. The adapter should build against com.apollographql.apollo3.api, like the other hand-written id adapters. Its "id" round-trip behaviour for GetCourseDetailQuery.Area2 must not change.

Today IdOnlyAdapter implements Adapter<GetCourseDetailQuery.Area2> but imports only GetCourseDetailQuery. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are not imported. Both fromJson and toJson go through Adapters.NullableStringAdapter. In apollo3, NullableStringAdapter is a top-level declaration in com.apollographql.apollo3.api, and there is no Adapters holder object. So I import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then I call NullableStringAdapter directly. I could define a local Adapters shim instead, but that would hide the API and split this file from its siblings. VoteIdAdapter, IdAdapter3, IdHolderAdapter and UserAvatarAdapter are moving to the same direct imports.

The behaviour stays the same. fromJson reads "id" through NullableStringAdapter, so a JSON-null id leaves the value null. toJson still writes value.areaId under the "id" name, which fromJson depends on. A test should pin down the round trip: toJson then fromJson gives back the same areaId, including when it is null. It is probably worth a look for any remaining Adapters.* references in the module.